The names that tie task outputs to task inputs are typed out as plain strings in many places, such as "business-database-definition", "cache-dir", "white-list", "explained-sql", "neo4j-data" and "module-models-backend-call". The launcher's own documentation warns that renaming one output means hunting down every copy by hand. A single typo or a missed copy leaves a task without its input, and nothing catches it at build time. Every producer and consumer should refer to each name from one shared definition. The actual string values must not change, so that existing wiring keeps working.

Right now TaskLauncher already has an Outputs class of constants, and the composer matches producers to consumers by exact string. Only some annotations use those constants, though. The rest repeat the values as literals. Examples are createCoreSqlParser taking "business-database-definition" and "white-list", analyzeModule taking "modules", "cache-dir", "projectRoot", "moduleOrders" and "classVisitConfig", and exportNeo4jData declaring itself as "neo4j-data". createInputParams fills the initial parameter map with the same kind of literals. completeDatabaseBackendCall builds its result map with "module-models-backend-call" and "call-graph-with-backend", while its @TaskDatas declares those outputs through Outputs constants. The Javadoc on Outputs and on that method even tells the reader to keep the two spellings in sync by hand.

The risk is silent breakage. A misspelled or half-renamed key compiles fine and only shows up when the composer cannot find an input, or when a map key no longer matches its declared output. Constants turn that into a compile error, or at least a single place to edit. The same literals also appear in AllTableCollector, AllProcedureCollector, RefBusinessGenerator, DatabaseInfoLoader and PostgreSqlExporter, so those need the same treatment.

Where possible I reuse constants that already exist rather than adding new ones. BusinessDatabaseDefLoader.BizDataBaseDef, AllTableCollector.TableModelMap, AllProcedureCollector.ProcedureModelMap and RefBusinessGenerator.RefBusinessMap are already declared by their producers. ModuleGenerator is already imported, and it probably owns the "modules" name as ModuleGenerator.Modules. I still need to confirm that. For "neo4j-data" I want an Outputs.Neo4jData entry, and I need to check that its value is exactly "neo4j-data". The values that come in through createInputParams have no producing task, so they get their own home: a small InputParams holder in the tasks package next to the other task classes, with CacheDir, CountLines, AnalyzeSqlWithWhiteList, ModuleOrders, ProjectRoot, SqlPaths, DatabaseDefineFiles and ClassVisitConfig. Putting them into Outputs would mislabel them as task outputs. Keeping them in the tasks package probably lets the loaders there use them without depending on the launcher for inputs. The tasks classes will import TaskLauncher.Outputs for the shared output names. Because these are compile-time string constants, that back-reference is harmless.

Each constant has to keep the exact old value, including the inconsistent casing. "countLines" and "projectRoot" are camelCase, while "cache-dir" and "sql-paths" are hyphenated. Any caller or config that supplies these keys from outside still uses the old strings, so normalising them here would break that. I leave "output-dir" and "databaseInfoPath" as literals for now. "output-dir" has only two uses in this area and "databaseInfoPath" has one, and converting them is a separate decision. With the constants in place, the warning sentences in the Outputs Javadoc and on completeDatabaseBackendCall no longer describe anything true, so I trim them.

The MapBuilder keys in completeDatabaseBackendCall are the easiest edge case to get wrong. They must equal the names in its @TaskDatas exactly, otherwise downstream consumers of the call graph with backend and the module models with backend calls get nothing. Switching both places to Outputs.ModuleModelsWithBackendCall and Outputs.CallGraphWithBackend removes that gap.

A test should pin down two things. First, the composed task set resolves: every name a task consumes is either produced by some task or present in the map that createInputParams returns, and exportNeo4jData and exportPostgresqlData still run. Second, each new constant equals its old literal, for example that InputParams.AnalyzeSqlWithWhiteList is "white-list" and Outputs.Neo4jData is "neo4j-data", so any outside code that still passes raw strings keeps working.